Code that drives the pull-to-refresh layout (SmartRefreshLayout) is hard to read and easy to misuse. Callers set a field called `a0` and call methods named `c()`, `f(true)`, `a(0)` and `c(true)`, so nobody can tell what a line does without opening the layout class. The same short name even does different things depending on its argument. The layout's members should have descriptive names (`layoutRefreshListener`, `autoRefresh`, `finishRefresh`, and so on), and every caller should use them. Behaviour must stay exactly the same.

This presenter sets up its fragment's refresh layout in three ways. It assigns a `MartRefreshListener` to the layout's `a0` field. It calls `c()` to start a refresh when the tab is entered. It calls `f(true)` to end the refresh in the success callback and in both `onFail` and `onNoData`. The comment "进入好物tab，开始刷新" is the only clue that `c()` starts a refresh. Nothing tells the reader that `f(true)` ends one. The overloads make this worse: elsewhere `c(true)` enables load-more, `a(0)` finishes load-more, and `a(listener)` sets the load-more listener.

I want to fix the names at their source in SmartRefreshLayout rather than add wrapper helpers or comments at each call site. Wrappers would leave the unclear members reachable and would repeat across every presenter. Renaming makes each caller read correctly once. The mapping has to follow the overloads, not the letters. `c()` becomes `autoRefresh()` and `c(boolean)` becomes `setEnableLoadMore`. `a(int)` becomes `finishLoadMore` and `a(listener)` becomes `setOnLoadMoreListener`. `f(boolean)` becomes `finishRefresh`, `a0` becomes `layoutRefreshListener`, and `A` becomes `mEnableAutoLoadMore`. `layoutRefreshListener` stays a plain field assignment so its meaning does not change.

Every caller in the project needs the same update. That includes the order, user, chat, bills, group and red-pack screens, and probably more I still need to search for. The compiler will catch callers I miss, because the old names will no longer exist. A test should confirm the behaviour is unchanged. Entering this tab should still start a refresh. Success, failure and no-data should each still end it, with failure and no-data still showing the empty state.